On the widget page of the home screen, a short tap on a placed widget whose content frame has nothing clickable seems able to put the page into edit mode, which should only come from a deliberate long press. A quick down-and-up on the frame must leave the page out of edit mode. This matters because users tap widgets all the time. Stray edit-mode entries disrupt the home screen and risk accidental rearranging. A regression test should pin this behaviour so it does not come back.

The widget page keeps saved widgets in the "home_widgets_v2" preference list, with entries such as "1:1:4:3", and shows each one as a row in widgetRecycler. Each row has a content frame, widget_content_container, which holds the AppWidgetHostView. The row appears to pass touches on to that frame. When the provider has sent no content, nothing inside the frame is clickable. The long-press detection that starts edit mode probably sits on the row or the frame. It is unclear whether it can fire after only a short tap when no child takes the touch. I need to check how the row and frame handle ACTION_DOWN and ACTION_UP, and whether a pending long-press callback is cancelled on the up event.

The case to pin is the one most likely to go wrong: a frame with no clickable children. A clickable widget view would consume the touch and could hide the bug. So the test registers a clock provider for widget id 1 through the shadow AppWidgetManager, saves a single widget entry, and starts the home screen. It then works out the centre of the frame in the row's own coordinates by comparing the screen locations of frame and row. It sends ACTION_DOWN to the row, advances the main looper 50 ms, and sends ACTION_UP at 50 ms. It then idles another 600 ms, long enough for any wrongly still-scheduled long-press to run, and asserts that isEditing() is false.

Sending events to the row, not straight to the frame, matters because it follows the real path a touch takes. If the test fails, the fix goes in the row or frame touch handling. The only other change this test needs is the assertFalse import.